The permission dialog in the blocker's permission manager takes three booleans named show1, show2 and show3. The two showCustomDialog overloads also take them in different orders: the wrapper that takes a SecurityItemModel treats its first flag as the overlay row and its second as the notification row, then swaps them when it forwards. With those names, the only way to tell which row a flag controls is to read the body. That makes a misordered call easy to write and hard to spot. Each flag should instead say which permission row it controls, with the dialog behaving exactly as it does now.

Right now the SecurityItemModel overload of showCustomDialog takes show1, show2 and show3. It forwards them to the String/FeatureEnum/drawable overload as show2, show1, show3, and a comment explains the swap. In the full overload, show1 gates handleNotificationButton and the notification info, button and text views. show2 gates handleOverlayButton and the overlay views. show3 gates handleUsageButton and the usage views. So for the wrapper, its first flag ends up controlling overlay and its second controls notification. The comment states this, but the parameter names give no hint of it, and that mismatch is the real source of confusion.

I'm going to rename the parameters and leave their order alone. In the wrapper they become showOverlay, showNotification and showUsage. In the full overload they become showNotification, showOverlay and showUsage. The forwarding call then reads showNotification, showOverlay, showUsage, which visibly lines up with the callee's parameters. I'll shorten the comment to say only that the two methods order the first two flags differently. I could reorder one signature so both match, but that would silently change the meaning of every existing positional call, and Java gives no compile error when two booleans are swapped. Renaming alone keeps all call sites correct without touching them.

Every reference to show1, show2 and show3 in the body of the full overload has to move to the new names, including the three if-conditions. The callers of either overload probably deserve a look to confirm their arguments really mean what the new names claim. Any mismatch that turns up there is a separate fix. A test should pin down the mapping. Calling the SecurityItemModel overload with only the first flag true shows the overlay row and hides the notification and usage rows. Calling it with only the second flag true shows only the notification row. Usage follows the third flag in both overloads.